When saving a results table from its right-click "Save table" menu fails, for example because the chosen folder does not exist, the application only prints a stack trace to the console. The user sees nothing and may believe the file was written. Any results table that fails to save should tell the user with a message saying it could not save the table to that file. A cancelled file dialog should not produce such a message. The existing results-table save test should also cover the failure case.

Every results table (CvValuesTable, AnovaResultsTable, AllTestsResultsTable, GeneralResultsTable, GroupAssignmentTable, ManUTestResultsTable) writes its rows in a try block whose catch only calls printStackTrace. A path that cannot be written fails silently as far as the user can tell. The simplest fix is to show a JOptionPane message dialog parented on the table inside each catch, with the same text everywhere: "Could not save the table to " plus the file. Because every table uses the same text, one assertion covers the format. In GroupAssignmentTable and ManUTestResultsTable, a cancelled chooser probably reaches the catch with file still null, so there I show the message only when file is non-null. Otherwise cancelling would produce a bogus "Could not save the table to null".

For the test I extend c_resultsTableSavesItselfFromItsPopup. Opening the popup and finding the "Save table" item is now needed twice, so I move it into a static saveItem helper. After the successful save, I point the chooser at a file inside a missing subdirectory using a DialogAnswerer that returns that File. I click the item through SwingUtilities.invokeLater rather than onEDT, because the modal message dialog would block the EDT call. Then I wait for the answerer's first recorded message and assert it equals the expected text with the bad path.

The answerer has to be stopped in a finally block, so a failure does not leave it intercepting dialogs in later tests. I also clear the menu selection after each click so the second popup opens cleanly. The test pins down that a write failure produces a user-visible message naming the file.